AppSettings keeps values under field and accessor names that do not match what they hold. The rapporto code sits under "locale", the device code is read through "getOsVersion", and so on. Callers have to remember those mismatches. The accessors should be renamed to say what they store, with behaviour unchanged.

In this activity, the date limits come from LoginPrefs.findRapportoDates called with AppSettings.getLocale(). The login screen stores the resolved rapporto code through setLocale, so what is passed here is really the rapporto code, despite the name. New expense codes are built as seconds since 2012, "000-", then AppSettings.getOsVersion(). That value is meant to be the device code. The names are misleading, and the login activity's comments explain the swaps (version name through setTimezone, Android ID through setLanguage) rather than fixing them. Renaming AppSettings so that getRapporto and getDeviceCode return what they say fixes the cause, and is better than adding more comments.

Every caller has to move together: this activity, the new-expense and km activities, TravelBatchOperations, and the login activity. Other files probably also read these accessors and still need checking. What gets written into the device-code field is not changed here, so that also needs a look. A test should pin down that expense codes keep the form seconds + "000-" + device code, and that the date limits still come from the stored rapporto.